This image-upload helper still imports IAppContextProvider and ServiceLocator from the short legacy packages. Those packages are being retired in favour of the fully qualified app-context package and the new service registry. It should compile against the new locations and keep its behaviour, so that the old packages can be deleted.

Right now the file pulls IAppContextProvider from the bare appcontext package and ServiceLocator from service. The rest of the codebase is moving off these. IAppContextProvider now lives under com.bytedance.i18n.magellan.infra.appcontext. The locator role is taken by app.registry.ServiceRegistry. Sibling files reference the old locator through several package names (service, locator, servicelocator), which points to the same consolidation. I could rename every ServiceLocator call in the body to ServiceRegistry. Importing ServiceRegistry under the alias ServiceLocator instead keeps the body untouched and matches what the other migrated files do.

The alias only works if ServiceRegistry offers the same methods and generic signatures that this file calls on ServiceLocator, and that still needs a check. This file uses no other legacy appcontext types, so only these two imports change. A compile of the module is the main test. Ideally an existing upload test also runs, to confirm that services still resolve at runtime.